ContentLambda calls the null-check and equality helpers through `checks.Intrinsics`. Neighbouring UI and state classes are moving from the short `K5.Intrinsics` forms (`a`, `b`, `e`) to `kotlin.jvm.internal.Intrinsics` with readable method names. In this file, the key-hash comparisons in the layout nodes and the `JobOffer` status checks behind "Offre publiée"/"Offre envoyée" and the matching visibility sentence still go through the `checks` qualifier. All of these should use the same standard helper class as the rest of the module, so the code reads consistently. Behaviour must not change.

Right now ContentLambda calls `checks.Intrinsics.areEqual` and `checks.Intrinsics.checkNotNull`, and it uses fully qualified names throughout. The other files are switching their import to `kotlin.jvm.internal.Intrinsics` and renaming the short calls: `a` becomes `areEqual`, `b` becomes `checkNotNull`, and `e` becomes `checkNotNullParameter`. FeedState also uses qualified names, and it is moving from `K5.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file is the odd one out. It needs the same treatment so the project refers to one helper class everywhere.

The uses fall into two groups. The first is the three layout blocks, which all follow the same pattern: `composer.inserting || !areEqual(composer.rememberedValue(), keyHash)` (or `rowKeyHash` in the row block), after which `ComposeHelpers.applyKeyHash` runs. The second is the two text variants. Each reads `currentState.getValue()` as a `JobOffer`, calls `checkNotNull(value)`, and then chooses a string depending on whether `value.status` equals `"PUBLISHED"`.

Every call site here is already fully qualified, so I could add an import and shorten them. I prefer to keep the fully qualified form and only change the prefix to `kotlin.jvm.internal.Intrinsics`. That matches how FeedState does it and keeps this edit mechanical. It also avoids any chance of the short name clashing with another `Intrinsics` visible in this file. The method names `areEqual` and `checkNotNull` are already the long forms, so only the package qualifier changes.

The semantics must match exactly. `areEqual` has to stay null-tolerant. A null `rememberedValue()` must still compare as unequal to a non-null key hash, and a null `status` must still fall through to the "Offre envoyée" and "Elle sera visible…" branches, as the existing comments promise. `checkNotNull` has to keep throwing when the state value is null, because the comments describe that as the requirement for both variants. The two variants must keep the same check so the heading and the sentence always agree. I will leave the `composer.inserting` short-circuit and the order of the `Updater.set` calls as they are.

Other parts of the build need a look as well. I should search for any remaining `checks.Intrinsics` or `K5.Intrinsics` references in the files not listed. If nothing else uses `checks.Intrinsics`, it may end up unused, but I will not delete it without confirming that. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath and provides these overloads, which the other files now depend on too.

For tests, I would render the published-state UI with status `"PUBLISHED"`, with another status, and with a null status, and assert which strings appear in each case. A null `JobOffer` in that composable should still fail on the not-null check. A recomposition test should show that `applyKeyHash` runs on insertion and when the remembered hash differs, and is skipped when the hash is unchanged.